Opening an order's detail chat from the order listing builds the chatroom id with a production marketplace domain baked into the code. Debug or staging builds therefore land in production chatrooms. The sibling listings each hardcode a different domain. The chat domain should follow the build being run.

Right now `toOrderDetailPage` in `OrderListingFragment` builds `chatroomId` by appending a fixed production marketplace domain to `order.getOrderNo()`. The cancelled and completed order listings do the same thing, but each hardcodes a different domain string. So the same order can map to different chatroom ids depending on which tab it was opened from, and no build can point at another environment. The root cause is that the domain is a literal in the code and not a build setting.

I'll read the host from a `BuildConfig` field, `marketplace_host`, and import `BuildConfig` here. That keeps all three listing fragments on one value. This matches how the business and contact screens are moving to `BuildConfig.host` for the regular chat domain. I'm keeping a separate marketplace host because the marketplace domain probably differs from the main chat domain. The field still needs to be defined for every build type, or the build will fail. I now join the "@" explicitly, so the configured value must not include it.

A test should check that the chatroom id equals the order number, then "@", then the configured marketplace host. It should also check that the cancelled and completed listings produce the identical id for the same order.